Custom waypoint icons and colours in the maps waypoint placemark provider stop building once the placemark model uses `icon` and `iconTint` in place of `bitmap` and `colorFilter`. User waypoints should still show their chosen icon and colour tint, and the code should compile against the current model.

Right now, for each user waypoint, the provider copies the placemark with `bitmap = getCustomBitmap(customIcon)` when a custom icon name is set. It then copies it with `colorFilter = colorFilterForTint(Color.parseColor(customColor))` inside a try that logs an IllegalArgumentException for a bad colour string. The placemark type's parameter names are probably being renamed alongside other icon-and-tint naming cleanups, such as the property-style `icon`, `iconTint` and `title` used on SimpleListItemView elsewhere. So these named `copy` arguments no longer match. The fix is to rename the arguments and keep the values as they are, because the behaviour shouldn't change.

The branches stay the same. A null or empty icon name keeps the default bitmap, and an unparseable colour keeps the default tint and is logged. I still need to confirm that the placemark's `icon` and `iconTint` fields take the same types that `getCustomBitmap` and `colorFilterForTint` return. I also need to check the other places that build or read placemarks. A test should check that a custom icon and a valid colour end up in `icon` and `iconTint`, and that an invalid colour leaves the default tint alone.